The home screen's studio list and the My Studio screen have no test coverage for their share and edit actions. A regression could go unnoticed in several ways: the row menu's Share could stop sending the actual recording, Edit could open the editor with the wrong path or duration, or select-all plus Share in My Studio could stop sending every selected file. I want these user-facing flows covered so that they keep working as recordings are added.

The test class already drives the home screen through helpers such as put, home, menu, open and click, and it checks started intents through Robolectric shadows. What it does not check is the content of share and edit. I plan one test that stores two recordings, a.mp3 and b.mp3, with different durations. It opens the row menu on position 0 and picks item_share, then unwraps the chooser's EXTRA_INTENT and asserts ACTION_SEND. Comparing the action is not enough, so I read the EXTRA_STREAM uri back through the content resolver and check that its byte count matches the length of a.mp3. That proves the provider serves the right file.

Next, item_edit on the same row should start EditSoundActivity with KEY_PATH_AUDIO set to a's absolute path and KEY_PATH_DURATION set to "12000". That string depends on what MIN means in the test helper, so I should confirm it against how put encodes duration. Row 0 is assumed to be a; the ordering should be checked against the adapter's sort. Last, I open MyStudioActivity via tv_see_all, tap tv_select, tv_all and linear_share, and expect ACTION_SEND_MULTIPLE with exactly two streams. This exercises the multi-select path, not just single share. No production code needs to change unless these assertions fail.